On the question screen, switching to the 模拟测试 (mock test) or 真题 (past paper) tab requests paper lists starting from page 0, but the paper list appears to be 1-based. Also, paging further in those modes doesn't reliably work, because load-more keeps whatever state the previous tab left. Switching to either paper tab should show the first page correctly and always allow loading more.

When the user taps iv_moni/tv_moni or iv_zhenti/tv_zhenti, the click handler resets page to 0, sets selectIndex, marks isRefresh and calls updateSubject, which probably dispatches to updateMoni or updateZhenti. Those call presenter.getPaperList(page, 10, categoryId, "2" or "3") and leave pull's load-more flag untouched; the doc comment even says so. The paper endpoint most likely numbers pages from 1, so page 0 either duplicates page 1 or returns nothing. And if the previous tab turned load-more off, the paper list can never page. I'll reset page to 1 in both click cases, and have updateMoni and updateZhenti call pull.setCanLoadMore(true) after issuing the request. I'll update the comment to match.

I still need to check elsewhere: whether the initial page value and the load-more increment assume 1-based paging, and whether the other tab branches or the result callback turn load-more off once the last page arrives. Enabling it again on every tab switch is intended; the callback can still disable it. A test should check that the first request after a paper-tab switch uses page 1, and that load-more is enabled even when the prior tab had disabled it.